The header comments on the binding classes describe the dirty-flag cycle with descriptive method names, not the short names (g(), e(), a(), l(), k()) these methods go by elsewhere. Make the comments consistently use the short names so readers can match prose to methods.

This class binds no data, so its only state is dirtyFlags. One method sets it to 1 under the instance lock and then calls requestRebind() after the synchronized block ends. Another reports whether it is nonzero, and a third clears it. The header and the inline comment call these invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The same cycle is described in many sibling bindings, and I am moving all of them to g(), e(), a() and l(), plus k() for the notification handler where it is mentioned. That makes this file the odd one out if it keeps the long names.

I am changing only the comment text. The code itself, including the requestRebind() call and the lock scope, stays as it is. It is unclear why the short names differ from the identifiers in the code. I probably need to check the base class to confirm that g/e/a/l map to set, report, clear and rebind exactly as the comments claim. The other bindings that are not in front of me need the same sweep. No behaviour changes, so no runtime test applies. At most, a search should confirm that no binding comment still uses the old names.